When a key theme download fails, or when its zip fails to copy or unpack, the progress bar stays on screen forever and a partial zip is left on disk. Failures should clear the progress indicator and the leftover file, refresh the list, and log the cause so users aren't stuck.

Right now the catch block around the copy and unzip in DownloadCompleteListener only deletes the file and swallows the Throwable. The progress bar stays visible and nothing is logged. In onError, when fontCallback is null (the key theme path), the method just returns. The spinner never goes away, and the partially written zip named after the selected adapter entry stays in Data.file_path. So any failure looks to the user like an endless load.

In the catch, I'll log the throwable with Log.e, hide permissionCallback.listener.progressBar, and call notifyDataSetChanged on the adapter so the list reflects the current state. In onError, I'll build the same path the download writes to, Data.file_path plus the entry name from adapter.data at listener.position plus ".zip", delete it, and hide the progress bar before returning. That path probably needs checking against where the download is actually written. The font branch stays as it is. A test should cover a failing download and a corrupt zip, and check that the spinner is gone and no zip remains.